The article detail screen's code uses cryptic parameter names: a font size is called "index", and scroll positions are "l" and "t". This misleads readers and slows maintenance. The names should say what the values mean, with no change in behaviour.

In the article fragment, updateFontSize takes a value called index. It stores that value in mTextFontSize and passes it straight into the setFontSize JavaScript call. Nothing is looked up from it, so "index" is wrong: it is the size itself, and I'll call it size. The onScroll callback takes l and t and forwards them unchanged to ArticleDetailActivity.onScroll. Those names hint at left and top and give no clue to order. I'll name them oldY and newY. Before I do, I still need to read the scroll source and the activity's onScroll to confirm the two values really are vertical offsets in that order.

This is purely a rename. Argument order, the null checks on mWebView and getActivity(), and the JavaScript string all stay as they are. The same cleanup is going through a few other classes that use one-letter locals. No interface signature changes, since parameter names don't affect overriding. Existing tests should pass untouched. If any test covers this screen, it should pin down that setFontSize receives the stored value, and that onScroll forwards its arguments in the same order.